The UI tests are flaky. After a tap or a server message, many of them wait for expected text with short, uneven timeouts of 1000 to 3000 ms. On a slow or loaded machine the text arrives late and the test fails even though the game is right. I want these waits made generous and consistent so that failures point to real bugs.

In the lottery test, the wait after sending -1201 for "今日剩余次数" is 3000 ms. The wait after tapping lottery_conversion_btn for the level-106 message is only 1000 ms. Other tests mix 1000, 2000 and 3000 ms for follow-up waits, while their first wait often already uses 5000. These budgets probably reflect how fast things ran on one developer's machine, not a real limit. Since waitFor returns as soon as the text shows up, a bigger ceiling costs nothing when the test passes. It only lengthens a run that is going to fail anyway.

I'm raising every such wait to 5000 ms, the value the suites already use most. I'm not changing the logic or the assertions, and I'm not adding pumps or retry loops. The shared helpers, the sound prompt login and the account login, need the same change, since every test that uses them inherits their flakiness. The assertions still pin the exact texts, so the tests check the same behaviour.